When a push notification comes with an image, the code that downloads that image never closes the response stream and never disconnects the HTTP connection. Over many notifications this leaks sockets and resources in the messaging service. Clean up both after every download, whether it succeeds or fails.

Right now getBitmapfromUrl opens an HttpURLConnection, connects, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect. An exception is caught and logged, and the method returns null, again with no cleanup. The result is that every notification image leaves an open stream and possibly a held socket. To fix it, I'll declare the connection before the try so that a finally block can see it and call disconnect when it is non-null. The stream goes into a try-with-resources, so it closes even if decoding throws. That needs an InputStream import.

I could close things by hand inside the catch. A finally block is better because it also covers the normal return path. The null check matters because new URL or openConnection can fail before any connection is assigned. The return values stay as they are: the decoded bitmap on success, null on any exception. A test should check that a malformed URL still returns null without a crash, and that a successful fetch still returns the decoded bitmap.